Two theme resource keys have misspelled type prefixes: the alert-settings stock search box background uses "draw." and the info hint open background uses "drawble.". Themes probably cannot resolve these backgrounds. Both keys should use the correct drawable type so the backgrounds load.

Every other entry in ThemeResources follows a "type.name" format, with prefixes such as "color." and "drawable.". Two entries break that pattern. alertsetsMenutitleBg is "draw.alertsets_menutitle_bg" and zxInfoHintOpenBg is "drawble.zx_info_hint_open_bg". Whatever code splits these strings into a resource type and a name probably fails to match "draw" or "drawble" to a drawable. The alert-settings search box and the open state of the info hint then get no themed background. The neighbouring zxInfoHintClose already uses "drawable.", which confirms the intended form.

I am correcting both strings to the "drawable." prefix rather than making the lookup code tolerant of misspellings. That would hide typos instead of fixing them. The resource names after the dot stay unchanged. I still need to check that drawables with those names exist in each theme, and that no other code compares against the misspelled strings. A useful test would check that every key in these classes starts with a known type prefix, so a misspelling like these gets caught.